The app's test harness mishandles screens that start more than one activity at once, and tests leak state after teardown. Robolectric hands back started intents newest first, so follow-on screens get pushed in the wrong order. Tests also begin before the splash is gone, and a splash loader cut short keeps running into later tests. The harness should follow screens in launch order, start each test after the splash ends, and leave no loader running into the next test.

Today followScreens pops intents from the shadow application with getNextStartedActivity and handles each one as it arrives. Robolectric returns the most recent start first, so when one screen launches two activities in a row, the one started later is handled first. The screen stack then ends up reversed compared with the real app, and results go back to the wrong caller. I can't change how Robolectric orders things, so I'll drain every pending intent into a Deque first. Pushing each intent reverses the order, so iterating the deque afterwards goes oldest first. The check that routes intents without our package's component to external stays as it is.

On startup, the launch helper currently returns right after firing onPrepared on the video listener. The splash dialog may still be showing at that point, which makes early assertions racy. I'll also wait until TalkingAnimalsActivity.mSplashDialog is no longer showing. In closeApp, a test that removes the splash early can leave its loader running, and it may then hit a later test, which matters most for the new server tests that point HTTP at a local process. Before tearing down, when any screens remain, I'll call TalkingAnimalsActivity.finishLoader() and keep stepping the looper for about 500 ms with short sleeps, so the loader ends inside this test. That bound is a guess, and I should probably check finishLoader to confirm it is enough. A good test launches two activities back to back and checks the stack order.